Every ad test class carries its own private copy of the same "find views showing AD" helper. The shared test host instead offers a single-match text lookup that only some tests use. I want one shared way to collect the ad placeholders, so the ad tests stop drifting apart and can count ads instead of only checking that one exists.

Right now this test class defines two `ads` overloads, one private and one package-private. One runs `findViewsWithText` for "AD" under a view, and the other goes from an Activity's decor view to that first one. RewardVideoAdHelperTest, FeedDialogAdHelperTest, FeedInterstitialAdHelperTest, NativeAdTimer2Test and FeedAdHelper5Test each repeat the view-based body. Meanwhile `Host.findText` walks the tree by hand and returns only the first exact TextView match. So the splash tests can only assert null or not-null. They cannot say there is exactly one ad.

I'll move both overloads into `Host` as public statics and drop `findText` along with its recursive `find`. Those were its only uses, so the ViewGroup and TextView imports go too. I'm keeping `findViewsWithText` over the hand walk because every ad test already uses it.

This class then uses a static import of `Host.ads`. The other ad tests pass the Activity straight in. The splash and resume tests switch to `assertEquals(1, …size())` and `isEmpty()`. That pins down an exact count of one placeholder, where before they only checked that one was present or absent.